Exporting an invoice as a ZUGFeRD PDF fails when the invoice has no VAT rate set. Such invoices should export normally. A missing rate should be treated as 0 %, and gross item prices should be carried over unchanged.

Right now the writer calls invoiceDto.getBetragMwstSatz().toBigDecimal() without checking it first, so an invoice with no VAT rate throws a NullPointerException before any item is added. The same getter goes to VatCalculatorDialog.berechneSB2N later, in the branch that converts gross prices to net. I'd rather not look into whether berechneSB2N copes with a null rate. Guarding at each call site makes the fallback plain to see. When the rate is null, vatPercent becomes BigDecimal.ZERO and the price is just position.getPreis(). That fits the existing comment, which says a rate of 0 leaves the price unchanged in value.

I'm not making the DTO itself default to zero, because other code may rely on a null rate meaning something different from an explicit 0. Setting a default there would be a wider change. A test should export an invoice with a null rate in both NETTO and gross settings. It should check that no exception is thrown, that the VAT percent is zero, and that the item prices match the position prices.